The win-history rows carry a sort value named `sortMs`, but it is not a millisecond timestamp. It is the bid date read as a number. The name invites misuse, such as comparing it with real timestamps. Give it an honest name and keep the list order exactly as it is.

`WinRow` holds a Long called `sortMs`, and `updateWinList` sorts the rows in descending order of it. The producer in the win-history fetch coroutine builds that value from `bidDate` with its dashes removed and read as a number. A malformed date falls back to 0. So the value is a date-derived ordering key, not epoch milliseconds. Meanwhile the bid list in this same class sorts on a field that really is `timestampMs`. That makes the wrong name more dangerous, because the two look interchangeable.

I could convert the date to real milliseconds instead, but that changes behaviour for no gain. Descending order on the digit key probably already matches date order. Renaming to `sortKey` keeps the ordering identical. The named argument where `WinRow` is constructed in the fetch coroutine has to follow, and any other references still need a look. A test should pin down two things. Rows sort newest-date-first as before. A row with a malformed date gets key 0 and lands after rows with valid positive keys.